The response DTOs that implement the shared `AppVersionInfo` network contract no longer compile. The contract now expects implementers to supply the response `code` and `error` directly, not `versionName`/`versionCode`. Constructing `UnknownFieldException` in the hand-written serializers also fails to build. This DTO and its siblings need to conform again, without changing how responses decode or how callers read them.

Right now `CashAccountResponseDto` keeps `code` and `error` as plain constructor properties and satisfies `AppVersionInfo` by overriding `versionName` (returning `error`) and `versionCode` (returning `code`). The contract probably now declares `code` and `error` itself. So I mark those constructor properties `override`. I drop `override` from `versionName` and `versionCode` but keep them as ordinary getters. Existing callers may still read them, and removing them would widen the change; the other response DTOs get the same treatment. Those getters have no backing field, so the serializer and its element indices stay as they are.

The custom `deserialize` throws `UnknownFieldException(index)` for an unexpected index. That constructor is probably not reachable from our code, which would explain the build failure. I throw a plain `SerializationException("Unknown field $index")` instead, so callers catching `SerializationException` behave the same. Tests should check that a payload with `code`, `error` and `map` decodes correctly. `error` should default to null when absent, and `versionName`/`versionCode` should still mirror `error`/`code`. An unknown index should still surface as a `SerializationException`.